The teen-mode row on the settings screen, which appears only for China, opens a standalone teen-mode screen instead of the settings screen's own teen-mode flow. Tapping it should turn teen mode on from the settings screen and bring up the teen-mode setting dialog when out of teen mode, matching how the settings screen handles the feature elsewhere.

Today AppNavigator.startTeenModeActivity takes no arguments and starts TeenModeActivity through the generic start helper with no caller. SettingActivity calls it from the teen-mode row's click listener, which is shown only when Models.isChina(). So the row goes to a separate activity, not the settings screen's own handling. I want the row to run the same path the settings screen uses: a SettingsClickListener built on the activity with what is probably the teen-mode item index, 8. I'll check that index against SettingsClickListener. Its onClick is handed the window's decor view. That means the navigator needs the SettingActivity, so the signature changes, the one call site passes this, and the TeenModeActivity import goes away.

The test should click the real activity_setting_teenmode_ll row, not call CommonUtils.showTeenModeSetting directly. Because the row depends on isChina, the app has to start with a Chinese SIM ("cn") under lazy application loading. The test should then check that TeenModeSettingDialog appears and that the password flow turns teen mode on, and turns it off only with that same password.